The square-fit screen mishandles pictures that cannot be decoded and screen captures that fail. When the image cannot be read, laying out the screen fails as soon as the frame is sized. If capturing the composed frame fails, saving can still report success and return a path. The screen should open without failing when the image is unreadable. It should report success only when a real result was captured and written.

In the layout callback, flMain is sized first, and then fitViewWhenLaidOut is called for ivMain using scaledBitmap.getWidth() and getHeight(). The comment there assumes scaledBitmap is always non-null by that point. When the picture cannot be decoded, scaledBitmap is probably null, and that call throws. I will guard the flMain branch with a null check on scaledBitmap, which skips fitting ivMain. The ivMain branch, where the touch listener is attached, stays as it is. With no bitmap, ivMain is never fitted, so touch handling is probably never attached, and that is acceptable. I prefer this to an early return before layout, because it keeps the flow in one place. TouchBlurFrag handles a null load with an early return instead.

In saveAndClose, getBitmapFromView can return null, but RESULT_OK is decided only by destinationPath. destinationPath already holds the target path before the save runs. So if capture fails and saveBitmap is skipped, the result still looks successful. I will require both resultBitmap and destinationPath to be non-null, and update the doc comment to match. A test should cover two cases. A failed capture must not set RESULT_OK or the PATH extra. A null scaledBitmap must lay out without an exception.